The full-screen PNN50 trace should scroll steadily while it is open, but it barely moves today. It is driven by a repeating system alarm meant to fire every 40 ms, and the system stretches repeating alarms to at least a minute, so new samples almost never get drawn. The ticking also appears to keep going after the user leaves the screen. I want the trace to sample and draw at its intended 40 ms pace while the screen is in front, to stop while the screen is left, and to resume when the user comes back.

In onResume the activity sleeps for a second and then builds a broadcast PendingIntent for ACTION_ALARM under the fixed request code PNN50_DRAW_CODE. It schedules that with AlarmManager.setRepeating on ELAPSED_REALTIME, first firing 200 ms out and then every 40 ms. The receiver that handles ACTION_ALARM samples a PNN50 value, batches ten, and draws. The system clamps a repeating alarm's interval to a minute or more, so the 40 ms cadence never happens. I see no pause hook that cancels the alarm, so it probably outlives the visible screen as well.

AlarmManager is the wrong tool for a 40 ms UI tick. I could re-arm an exact alarm on each firing, but that is still a system round trip every 40 ms for something only this screen needs. Instead I'll use a Runnable on the activity's existing handler. It waits 200 ms after resume, then sends the same ACTION_ALARM broadcast and reposts itself every 40 ms. Keeping the broadcast means the receiver and its batching logic stay untouched. A new onPause removes the pending callbacks, so the trace stops while the screen is away and onResume starts it fresh. Removing the callbacks also stops a pause/resume cycle from stacking two tick chains. The AlarmManager, PendingIntent, SystemClock and Calendar imports then go unused. Any remaining cancel of the old PendingIntent elsewhere in the class still needs a look, since nothing schedules it any more.

A test should open the screen, push live values, and check that PNN50Data follows them. It should then pause and stop the activity and confirm pointNumber does not move while time advances. Finally it should restart and resume and confirm pointNumber grows again.